The main inbox's "fetch in progress" flag is cleared by the network callback itself, on success and on both failure paths, before the list is published. The flag should have a single owner, so that pagination cannot start a new fetch while a result or the empty fallback list is still being applied.

Today MainInboxListCallback sets viewModel.isFetching to false in onResult, showMessage and showError, each time just before it assigns notificationsLiveData. Because setting a LiveData value notifies its observers synchronously, whatever renders the list runs with the flag already down. A page-on-scroll listener could then fire another fetch in the middle of that update. That is probably worst on the error paths, where an empty list is pushed and the list may look scrolled to its end. Clearing the flag in three places in the callback also spreads the fetch lifecycle across files. I would rather the code that starts a fetch, or the code that consumes the result, own the reset.

So the callback should only deliver data: the errorMessage and the list value. The reset of isFetching has to live wherever the result is applied, probably the view model or the inbox fragment's observer, and I still need to check that such a reset exists. Otherwise the flag stays true forever and paging stops. A test should pin down that after a successful page, and after a failure, isFetching ends up false, that exactly one fetch runs per page, and that a later scroll can still load the next page.